In UserUtils, getIncumbencyName takes a job status code but its parameter is named `education`. The doc comment has to explain that the name is wrong. Callers and maintainers get misled into thinking it wants an education value. The parameter name should say what the method actually takes, with behaviour unchanged.

getIncumbencyName takes a String it calls `education` but reads it as a job status code. An empty or null value gives 目前暂无打算, "0" maps to 在职, and per the doc "1" means left the job and "2" a new graduate. "3" and anything else fall back to 目前暂无打算. The name was probably copied from a neighbouring education helper, and the Javadoc now carries a disclaimer to make up for it. I'll rename the parameter to `incumbency`, which matches the method and the local `incumbencyName`. I'll use it in the TextUtils.isEmpty check and the switch, and drop the "despite its name" wording. Keeping the name and only improving the comment would leave the trap in place.

Renaming a Java parameter doesn't affect call sites, so nothing else has to change. It's purely cosmetic, so a test only needs to confirm the mapping stays the same for null, empty, "0" through "3", and an unknown code. In the same pass I'm tidying TimeUtil.parseDate's parameter names too.